Every shared font in AppContext goes by several aliases, such as font, labelFont, selectedFont and itemHighlight. Many of these name the same few looks, so readers cannot tell which style a widget actually uses. The fonts should be collapsed to one name per look. MenuGroup's label boxes should use those names and keep their current appearance.

AppContext currently declares dozens of SmileyFont statics that are aliases of a handful of looks. The AppContext image holder has a similar set of aliases, such as iconSet and skin, all pointing at one instance. MenuGroup measures and draws its label box text with AppContext.labelFont and switches to AppContext.selectedFont when highlighted. AppContext is being cut down to five fonts: defaultFont, textFont, boldFont, highlightFont and disabledFont. Its comment describes them as white text edged in black, black text, bold white, yellow and grey. So labelFont and selectedFont will stop existing, and every reader has to move to a canonical name.

For MenuGroup, the label sits in a white-filled box, so black text fits. I use textFont for both the width measurement and the unhighlighted draw, and highlightFont for the highlighted case. Measuring and drawing with the same font keeps the box width consistent with the text. This is a rename only; the box geometry and the phase bob stay as they are. ActionMenu and ConnectRequest get the same treatment. A quick visual check should confirm that menu labels and their highlight look unchanged, and the build must compile with the aliases gone.